The product detail top fragment no longer compiles: the hosting activity now exposes its buy-now state `isPay` as a Kotlin property instead of a method. The spec-choosing flow, which decides between "buy now" and "add to cart", must build and work again.

When the spec confirmation runs, the fragment calls `setData` on `viewModel.activity` and logs. It then reads `viewModel.activity?.isPay()!!` first for the log line, and reads the same value a second time to branch, but only if `isDetailChooseSpec` is false. The activity class is probably now Kotlin with `isPay` as a plain property. Kotlin has no `isPay()` function to call, so both call sites fail. Related classes are getting the same treatment: explicit setters like `setOrderId` and `setDescribe_star` become property assignments, and the binding variable id is now `BR.viewmodel`.

The smallest fix is to read the property. I will not add a getter back on the activity just to keep the old call shape, because the rest of the code is moving to property access. The safe call with `!!` stays as it is. The fragment still fails if the activity is unset, and the comment already notes this. That deserves a separate look. Any other callers of `isPay()` in the project probably need the same edit. A check should confirm that the module compiles. It should also confirm that confirming a spec still goes to buy-now when `isPay` is true and to add-to-cart otherwise.